On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the supply/demand lists fail when they show a price, and the Double/Float-to-string helpers fail too. Prices should format and display the same way in every device locale.

In BaseCollectionAdapter the price display builds a DecimalFormat("0.00") with the default locale, formats the price, and feeds that text into new BigDecimal to keep two decimals before prefixing "￥". BigDecimal's string constructor only accepts '.' as the decimal point. In a comma locale the formatter produces something like "12,50", and the constructor throws NumberFormatException, which probably crashes list rendering. AllSupplyDemandAdapter does the same thing, and StringUtils.DoubleToString and FloatToString follow the same pattern with "0.##".

I could drop the text round trip and use BigDecimal.valueOf(price).setScale(2, HALF_EVEN) instead. That would change the behaviour of several call sites, though. The smallest fix is to build every one of these formatters with DecimalFormatSymbols(Locale.US), so the intermediate string always uses '.' and the current rounding and padding stay as they are. I'll apply it to all four places. A test should run the adapters' formatting and both StringUtils helpers under Locale.GERMANY. It should check that 12.5 becomes "12.50", 3.456 becomes "3.46", and "0.##" still trims trailing zeros.